The device settings code has three separate setter jobs for brightness sliders, flicker-mode text and streaming-mode strings. They are being retired, and the camera settings tests must no longer depend on them. Once those classes are gone, the test suite has to compile and pass. The remaining toggle, pair, reboot and preset coverage should stay unchanged.

CameraSettingsTest currently imports SetDeviceSettingIntJob, SetDeviceConfigurationTextJob and SetDeviceConfigurationStringCoroutine. It uses them only in slidersAndChoices. That test runs each job under runBlocking on GlobalScope. It then checks that "brightness" on dev-a1 becomes 7, that "flickerMode" on dev-a2 becomes "60", and that "streamingMode" on dev-a2 becomes "webrtc". Elsewhere in the project those three setters are being taken out of app.devicesettings. Any reference left here would break compilation of the whole test class. So both the test method and its three imports have to go.

I could rewrite slidersAndChoices against whatever path now handles these values. But the right replacement and its assertions belong with the code that takes over that work. I'd rather not guess at it in this file. It still needs a look whether brightness, flicker mode and streaming mode keep coverage somewhere else. If they don't, new tests should pin down the same end values through the new path. The other imports stay untouched: the toggle, pair, reboot, preset and view-model ones. The toggle assertions just before the deleted test also stay as they are, including the dev-a2 "dateTime" check. That way the class still checks the remaining setters against the same fixture.